The app's main screen is moving to a new host activity, NewMainActivity. RedeemFragment still assumes MainActivity. After a successful redeem it relaunches the old screen, and it casts its host to the old class. It should return users to the new main screen and work when hosted there.

Right now RedeemFragment saves the refreshed user data to TinyDB: balance, unique id, and the logged-in flag. It then calls Utility.launchActivityWithClearStack with MainActivity.class, so the user lands back on the old main screen with a cleared back stack. Its getBaseActivity() casts getActivity() to MainActivity. Once the fragment is hosted in NewMainActivity, that cast throws a ClassCastException the first time anything calls it.

I'll point both places at NewMainActivity and replace the import. I won't make getBaseActivity() generic, because callers probably depend on members of the concrete host. The other fragments need the same treatment: MyReferralFragment, NotificationFragment, MyProfileFragment and SettingFragment. LoginActivity already sends logged-in users to NewMainActivity. Any remaining callers of MainActivity still need a look. A test should check that a successful redeem starts NewMainActivity with the stack cleared, and that getBaseActivity() works inside NewMainActivity.